The search bar layout's binding class has no static way to be built from an already inflated root view. The layout's mapper needs one to build the binding for this layout's tag. It should map the views, attach the binding to the root and start in a fully dirty state, consistent with the other binding implementations in the project.

LayoutSearchBarBindingImpl has a constructor that takes the component, the root view, an ImageView and an AppCompatEditText. It also has a viewIdMap and an mDirtyFlags field. Nothing turns a freshly inflated root into an instance, though. The sibling bindings (HomeTabLayoutBindingImpl, the war-top dialog variants, FragmentSearchNewsBindingImpl) are getting the same kind of static create method. FragmentSearchNewsBindingImpl treats this search bar as an included binding and calls setContainedBinding on it. So the search bar needs to be constructible in the same way.

I'll add a static create that calls ViewDataBinding.mapBindings with 4 slots and no includes. It casts slot 3 to ImageView and slot 2 to AppCompatEditText, then passes them to the constructor. The root slot 0 is a LinearLayout, and its tag gets cleared. Before that the method sets mDirtyFlags to -1L, and after it calls setRootTag(view) and invalidateAll(). I prefer this over special-casing the mapper because it keeps every layout on one pattern. The method needs an import of ViewDataBinding. I still need to check that the slot indices match the layout's id map, and that DataBindingComponent resolves in this file. A test should inflate the layout, call create, and check that both child views are populated and the root carries the binding.